Saving an edit through the zyrwt service's `edit` does not apply the submitted changes. Only the update user and update time are written, and every field the caller sends in `ZyrwtgxxxReq` is ignored. Edits should actually persist the requested values, with the audit fields still recorded.

Today `edit` builds an empty `TabSzptTxhjZyrwtgxxx`, sets `SUpdateUser` and `DtUpdateTime`, and passes it to `zyrwtMapper.updateById`. Nothing from the request reaches the entity. That probably includes the primary key, so the update likely matches no row, or at best touches only the audit columns. Copying fields one setter at a time would work but is verbose and silently drifts as fields are added. Spring's `BeanUtils.copyProperties` maps properties by matching name and compatible type, which suits a request object that mirrors the entity.

I copy first and set the audit fields afterwards, so the request cannot override who updated the row or when. Properties whose names or types differ between the request and the entity are skipped silently, so the pairing still needs a look, especially the id. Nulls in the request are copied too. Whether they blank columns depends on the mapper's update strategy, which I expect skips nulls but should confirm. A test should call `edit` with an id and a changed field, then assert that the entity passed to `updateById` carries those values, the given `updateBy`, and a non-null update time.